The comment screens pull parcelable results out of intents with explicit casts that the compiler and IDE flag as redundant. I want those warnings gone so the code reads cleanly, with no change to how comment results, replies or edits are handled.

In the activity-result handling for request code 798, the fragment reads "extra_result" through data.getParcelableExtra and casts it to GMCommentUIData. It does this both where it checks for a GMCommentReplyUIData to open GGCommentActivity and where it passes result1 to commentListView.updateComment. getParcelableExtra is probably generic in its return type, so the target type can be inferred from the variable being assigned, and the cast adds nothing. If I drop it, the compiler still puts in the same checked cast. A wrong type would still fail at that point, and null still passes through to the existing instanceof and null checks.

GGCommentActivity does the same thing when it passes the EXTRA_REPLY_COMMENT extra to GGCommentEditActivity.start, so I clean that call up as well. There, inference depends on the parameter type of start. If start has overloads, the call could become ambiguous, so I need to check that. Behaviour should not change, so any test only needs to confirm that a reply result still opens the reply flow and an edit result still updates the list.